The error paths that report an unsupported bitmap pixel format dereference `bitmap.config` as if it can never be null. Newer Android SDKs declare it nullable, so this no longer compiles cleanly. A bitmap with no config could also crash here before the intended message is built. The build needs to work against the newer SDK, and the "Unsupported bitmap pixel type" error should still be reported.

In CompressedBitmap, `checkPixelFormat` returns for `Bitmap.Config.ARGB_8888` and otherwise throws a RuntimeException whose message appends `bitmap.config.name`. `getCompressedSize` does the same with `source.config.name` when `getBytesPerPixel` is not 4. The SDK now marks `Bitmap.config` as nullable, probably as part of the wider SDK bump in this work, so these direct `.name` accesses are flagged. A null config would also fail on the dereference instead of raising the intended error.

The smallest fix is a safe call, `config?.name`. Null then becomes the text "null" inside the same message, and both branches still throw the RuntimeException. I'm not adding a separate null check or a non-null assertion: `!!` would just bring back the crash, and a null config here is simply another unsupported format. The ARGB_8888 path does not change. A test could build a bitmap with a non-ARGB_8888 config and check that the message contains "Unsupported bitmap pixel type". Other `config` uses across the project still need a look under the new SDK.